When a consume record has no extend data, its extend fields currently show whatever value the template carries, as if the record had that data. They should show empty instead, the same as a field missing from an existing extend, so users don't see or save values the record never had.

In addExtendFields, each template field gets one row. If the consume has an extend object, TemplateUtils.fillFieldFromConsume fills the field from it. The doc comment says the fields of a consume with no extend keep their template values. When the consume has no extend at all, the code only attaches a new empty JSONObject and leaves the field untouched. So the field keeps its template value. Because the fields list is probably shared across rows, it may also still hold the value filled in for a previous consume. That is the inconsistency to fix.

The smallest fix is to clear the field's value in that branch, right after creating the empty extend. I could also call fillFieldFromConsume on the new empty extend. It would probably blank the value too, but I haven't checked how it handles a missing key, and setting "" says the intent directly. The enum lookup and row building below stay as they are. The doc comment needs updating to match.

A test should bind a consume with a null extend after one with data and check that each field shows empty, not the template or earlier value.